On a past order's details page, each wine row only shows the bottle count, the wine's name and, once prices arrive, today's price. Nothing can be done from that row. A customer who liked a wine and wants more has to leave the page and search for it. Each wine row should let the customer buy it again. One action opens the wine's buying options. When today's price is known, a second action opens the wine at that price so it can be added to the cart, and the app records that the customer came from order history.

Today the items adapter for the order details page creates a bare TextView as each row's item view. When binding, it fills that view with the count, " x ", the vintage name and, if a price for the vintage's id is in the prices map with a non-null amount, a dash, the currency symbol and the amount formatted to two decimals. The row has nothing to tap. The class comment even says the price is shown "so it can be bought again", but the row gives no way to do that.

To add actions I need more than one view per row. I'll make the row a vertical LinearLayout with the text view first, then a "buy again" button, then an "add to cart" button. Each button gets a resource id, buy_again and add_to_cart, so tests can find it. I could give the row its own ViewHolder subclass with fields, but the adapter already uses an anonymous holder. Reaching the children by index through getChildAt keeps the change small. The cost is that the child order is now a contract between onCreateViewHolder and onBindViewHolder, and both must keep to it.

Rows are recycled, so binding has to reset every child each time. "Buy again" is visible only when the item has a vintage and that vintage has a wine, because the buying options need one. Its listener, a BuyingOptionsClickListener built from the adapter and the item, is set on every bind. "Add to cart" starts out GONE on each bind. It is made visible only inside the same branch that prints a price, so a row recycled from a priced wine can't keep a stale button. There I build a WinePriceBinder.Offer whose CheckoutPrice carries the backend price's id and amount and the adapter's currency. An AddToCartClickListener takes that offer together with the item. The currency can be null here, just as the text code already allows for, and the listener side probably needs to cope with that. Finally, the text is set on child 0 and no longer on the item view itself.

The two listener classes, the new ids and the button strings have to exist in the resources. Those listeners still need a look or need writing. The buying-options one should start BuyingOptionsActivity with VINTAGE_ID. The add-to-cart one should open the wine with VINTAGE_ID and FROM_SCREEN set to FeedSource.ORDER_HISTORY. I'll update the class comment to describe both actions.

The activity test should place an order and set a market price for the vintage. It then opens the details page, creates a holder from the item adapter, waits until prices arrive and binds position 0. Clicking buy_again must start BuyingOptionsActivity with the vintage id. Clicking add_to_cart must start an activity carrying the same vintage id and the ORDER_HISTORY source.